The promotion picker on the cart's promotions screen misbehaves in three ways. First, tapping the card of a promotion that the order's amount does not reach still puts that promotion on the order, even though its button stays unchecked. Second, tapping a promotion's own radio button does not reliably select it. Third, when a row is reused for another promotion, it can keep showing the old row's checked state. The order should only ever hold promotions it qualifies for, and each row's button should reflect exactly what the order holds. This matters because the selected promotions are sent with the order.

In OrderPromotionsListAdapter, selectOneItem reads view.isChecked() before it unchecks every button in mRadioButtonList. It treats that value as "this promotion is already selected", so a second tap clears the selection. When the button itself is tapped, though, Android has already toggled it to checked before the handler runs. The code therefore sees "already checked" and clears the selection instead of making it. The source of truth should be the order, so I will decide isRadioCheck by whether mOrder.getPromotionIds() is non-null and contains promotion.getId(). That holds no matter whether the click came from the card or the button.

In the else branch, addPromotionId runs unconditionally, and only setChecked is guarded by view.isEnabled(). The existing comment says this is intended, but it means an unreachable promotion ends up on the order silently. I will move addPromotionId inside the isEnabled() check so that a disabled button changes nothing. The enabled flag is set from whether the amount meets getMinOrderGiftAmount, so it is the right gate to reuse.

In the bind path, the radio button is only ever set to true. A recycled holder that showed a checked promotion keeps that check when it is bound to one the order does not hold. I will assign setChecked directly from the same membership test, so the button becomes false when the promotion is absent. One thing still needs a look: bind adds each radioButton to mRadioButtonList, so the list may grow with rebinds. I am leaving that alone because the uncheck loop tolerates duplicates.

The test builds the adapter against an order of 2400 and binds two holders, coffee and gift. It should pin down three things. Clicking the gift card, which is out of reach, leaves promotionIds null or empty. Clicking the coffee's own RadioButton yields exactly ["promo-coffee"] and leaves the button checked. Rebinding the coffee holder to position 1 leaves the button unchecked.